The fake camera used by the video record screen tests streams frames into the encoder and preview surfaces, but it never reports anything back to the capture callback the app registers with its repeating request. The camera stack therefore never learns that frames are flowing. Anything that waits on capture results, such as lifting the preview mask once the stream shows, never happens under test. We want the fake session to behave like a real one: for every frame it streams, the registered callback should hear that the capture started and completed, on the executor or handler it was given.

Right now the capture session shadow's `stream(CaptureRequest)` schedules a task at 1000/30 ms intervals. Each tick stamps a `System.nanoTime()` timestamp and pushes it to every encoder registered for the request's target surfaces. Both `setRepeatingRequest` and `setSingleRepeatingRequest` call it with just the request. The `CaptureCallback` and the `Handler` or `Executor` are dropped. So the camera library sees surfaces receiving frames but never gets `onCaptureStarted` or `onCaptureCompleted`. The screen test now waits for the preview mask to go `INVISIBLE`, and that probably depends on the camera stack seeing a completed capture, so the wait would never finish.

The fix is to pass the callback and a way to run it into `stream`. I'll normalise both entry points to an `Executor`. `setSingleRepeatingRequest` already has one. For `setRepeatingRequest` I'll use `handler::post`. When the handler is null, I'll post to a main-looper `Handler` instead, since with a null handler the framework delivers callbacks on the calling thread's looper. In practice that is the main looper in these tests.

Each tick needs a frame number that increases per frame, so I'll keep a `frameNumber` counter on the shadow. The tick reads it into a local before posting, so the posted lambda doesn't read a field that later ticks mutate. For the result I'll use Robolectric's `TotalCaptureResultBuilder` and set `SENSOR_TIMESTAMP` to the same `timestampNs` the encoders got. That keeps the callback's view consistent with the frames the surfaces received. The callback needs the session object, so I'll take it through `@RealObject` rather than inventing a stub session. `onCaptureStarted` and `onCaptureCompleted` go in one posted runnable so their order is kept for each frame. A null callback is allowed, since a repeating request can be set without one; I skip delivery then but still feed the surfaces.

Delivery has to go through the executor and not be called inline on the scheduler thread. The scheduler runs on its own thread, while the app's callbacks expect to run where they asked. Calling them inline would touch camera-library state from the wrong thread and could race.

The class doc comment should state that the session also hands each frame's capture result to the request's callback. The test needs to pin down that binding the preview eventually lifts the mask, which only happens if completed captures arrive. The rest of that test, the back-press cancel and the recording flow, relies on the stream still feeding the encoders exactly as before.